The generated view-binding classes, starting with FragmentCategoryPartnerBinding, implement an in-house root-view interface and use a homegrown recursive lookup helper. They should follow the standard AndroidX view-binding contract so the fragments and utilities that expect standard bindings can use them directly.

Today FragmentCategoryPartnerBinding implements RootViewProvider and finds its compose_view child through BottomSheetUtils.findViewByIdRecursive(id, view). It then casts the root to FrameLayout and builds the binding. The other binding classes (barcode scanner, delivery browser, cart main) follow the same pattern, so this is a project-wide move rather than a one-off fix. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That is the standard pairing, and code that takes a ViewBinding probably expects it. I could keep the helper and add a second interface, but that would leave two contracts for the same thing.

The argument order flips: the view comes first and the id second, so I need to swap them carefully at every call site. I also need to check that the root-getter method name matches what ViewBinding requires. The null-check flow and the failure path that reports the missing id stay as they are. The unused imports of RootViewProvider and BottomSheetUtils go. I still need to check whether anything else uses those types. A test should confirm that bind() returns a binding when compose_view is present and fails with the missing id when it is absent.